The layout edit panel no longer compiles against the rest of the editor. Other parts of the codebase have moved on. The instax utility now lives under app.editor. The enhancement mode and its exception type now come from the i2fdia package. The pair-template view is TemplateKumiView, and template group constants are reached through TemplateSettings. This panel still refers to the old names. The panel should build and behave as before, applying filters to split and pair templates and reporting enhancement failures through the same logging path, using the current names throughout.

The panel still imports InstaxUtil from the bare editor package and EnhanceMode and EnhanceException from the enhance package. Its applyFilter and storeFilterMode signatures take a KumiView for the pair template. The split-group check in applyFilter compares paramInt against TemplateConstants.TemplateGroupType.TEMPLATE_GROUP_SPLIT. Elsewhere in the project these have changed. ScalableView now imports app.editor.InstaxUtil and uses TemplateSettings.TemplateGroup for both the split and pair comparisons. The pair view class is now TemplateKumiView. ImageEnhancement's enhance now declares I2FDIA_Exception and throws it for its parameter checks. The panel therefore points at names that no longer line up with the rest of the code.

The fix is a straight rename with no behaviour change. I switch the InstaxUtil import to app.editor. I import EnhanceMode and I2FDIA_Exception from com.elsadex.instaxshare.i2fdia. Both pair-view parameters become TemplateKumiView, and the split check becomes TemplateSettings.TemplateGroup.TEMPLATE_GROUP_SPLIT.getValue(). I could keep a small alias or adapter for the old exception or view type, but the neighbouring files were renamed outright, so matching them keeps one name per concept.

The catch in the background task matters most. Enhancement now throws I2FDIA_Exception, so a catch that still names EnhanceException would leave it uncaught. The catch has to name the new type. Its body stays the same: it logs through InstaxUtil.logMessage and then checks the message for the code that marks a memory failure. I keep the local variable name so that body is untouched. I also need to confirm that I2FDIA_Exception still gives the same message text. It probably does, since enhance still builds it from a code and a message.

Callers of applyFilter and storeFilterMode have to pass TemplateKumiView now. Any remaining users of KumiView or TemplateConstants elsewhere still need a look. A test should cover three things. With a split-group value, the converted bitmap lands in the cell picked by the first view's tag. Otherwise it goes to the canvas view. An I2FDIA_Exception carrying the memory-failure code is still reported as a memory failure rather than escaping.